The generated factories, including the one that builds WalletAutoRefillPromosDelegateImpl, still depend on the old home-grown injection types: a Factory interface and a Provider2 provider type from the inject/di packages. The app is standardising on Dagger, so these factories should implement Dagger's dagger.internal.Factory and take dagger.internal.Provider instances. Then the Dagger graph can hand them providers directly and the old injection package can be retired. Toaster has also moved to the toast package, and these classes need to follow it. Behaviour must stay the same.

Right now WalletAutoRefillPromosDelegateImplFactory implements inject.Factory and keeps three raw Provider2 fields for storage, promos and analytics. Its get() builds a new delegate on every call. It casts the three provider results to WalletAutoRefillStorage, Refreshable and Toaster, in that order, and passes them to newInstance. That Toaster comes from ui. The sibling factories in the template-messages area and DeliveryFormAnalyticsFactory have the same problem, importing from di instead. They all need the same move, so the edit is mechanical and repeated across many files. In two of them CoroutineDispatchers also moves from coroutines to dispatchers.

For this factory I swap the imports to dagger.internal.Factory and dagger.internal.Provider. I retype the fields, the constructor and the static create() from Provider2 to Provider, and point the Toaster import at toast. The argument order storage, promos, analytics stays exactly as it is, along with the casts in get(). The line comment in get() names Provider2, so I reword it to say Provider, or it will be stale. The fields here stay raw, so the point in that comment still holds. Swapped arguments to create() still compile and only fail at get() with a ClassCastException. The generic factories elsewhere keep their type parameters, now on Provider<T>. Giving this one proper generics would be a separate change.

I also need to check every caller that builds these factories with Provider2 instances. They probably have to pass Dagger providers now. A test should build the factory through create() with stub providers and check that get() returns a fresh delegate on each call. It should also confirm that the storage, Refreshable and Toaster reach the constructor in the right positions.